The image pager's page root should be the hacky drawer layout in the hacky package, not the custom drawer layout in the customviewpager package. The pager adapter must follow that switch. Otherwise removing or matching pages throws ClassCastException or fails to match.

ImagePagerAdapter imports CustomDrawerLayout from the customviewpager package. It casts the page object to that type in destroyItem before container.removeView, and again in isViewFromObject when comparing against the view. A comment in destroyItem already warns that the root of image_swipe_layout must be that type, or the cast throws ClassCastException. If the page root is now HackyDrawerLayout from the hacky package, both casts go stale. I'm swapping the import and both casts to HackyDrawerLayout and updating the comment to match.

I'm keeping the casts rather than treating the object as a plain View. That keeps the existing contract explicit, and it keeps the comment true. I still need to confirm that image_swipe_layout's root element names the hacky class. I also need to check that instantiateItem returns that same inflated root, and that no other code still refers to CustomDrawerLayout. A test should page back and forth so pages get destroyed, and check that isViewFromObject returns true for the inflated root.